The devices screen still takes its colour and typography tokens from the old app.ui location and uses the old colour names primaryText and secondaryText. The rest of the app is moving to one shared set of theme definitions under app.format, so this screen falls out of step and probably stops compiling once the old definitions go. The screen should use the shared AppColors and AppTypography, with the primary and secondary text colours under their current names. Its look must not change: the empty-state title, its hint and the note about online status keep the same styles and colours.

Right now the screen imports AppColors and AppTypography from app.ui. In the empty-device branch it draws a title with AppTypography.title and AppColors.primaryText, then a hint with AppTypography.body and AppColors.secondaryText. In a later branch it draws an explanatory note, also with AppTypography.body and AppColors.secondaryText. ErrorMessages already comes from app.format, so that package is already a dependency of this file.

The need comes from theme tokens being consolidated in one place. Other screens are being moved onto new token names, such as in the ColorPalette and TextStyles references, and off an AppColors/AppText pair from app.theme, and some of those now import from app.format. For this file, that means changing two import lines and using the colour names the shared AppColors exposes, which I take to be textPrimary and textSecondary. The typography names title and body look the same in the shared AppTypography, so those references stay as they are.

I considered keeping the app.ui classes as thin aliases that forward to the new ones, which would leave this file alone. But that keeps two names for the same token, and consolidation is meant to end that. The other screens are being edited directly too, so I do the same here. I also won't touch the render calls beyond the colour argument. The d1_2.b calls take many positional arguments, including the trailing 390, 12582912 and 131066 flags. The colour is only the third argument, and every other argument, the surrounding composer.p and b0 group calls, and the comments stay exactly as they are. Changing the arity or order would break the group bookkeeping those comments describe.

Edge cases are few, since this is a reference change. The main risk is that the shared textPrimary or textSecondary has a different value from the old primaryText or secondaryText. That would quietly change how the screen looks while still compiling. I still need to check that the values match, or that any change is intended. I should also look for other uses of app.ui.AppColors in files not covered here. If the old package is being deleted, they will fail to build, and if it stays they will drift.

For verification, compiling is the first gate, because a wrong package or token name fails right away. Beyond that, a screenshot or UI test of the devices screen should show that, in the empty state, the title uses the primary text colour with the title style and the hint uses the secondary text colour with the body style. The note in the populated state should also use the secondary text colour, with no visual change from before.